The list screens call opaque single-letter methods on the refresh layout and adapters, such as `C`, `D` and `e`. Nobody reading them can tell what each call does. These calls should use the libraries' readable names, so the paging and replace-or-append logic is clear and keeps working against the libraries' public API.

In this activity, `binding.smartFault.C { onLoadMore(it) }` registers the load-more callback, right after a readable `setOnRefreshListener`. When results arrive, the first page goes to `adapter.D(...)` and later pages go to `adapter.e(...)`. Judging from that branch, `D` probably replaces the list and `e` probably appends to it. So I'll use `setOnLoadMoreListener`, `setList` and `addData`, which the refresh layout and the list adapter probably expose. I need to confirm those names against the library versions in the build. Nothing should change in behaviour. The empty-view toggling and `setEnableLoadMore(!result.isLast)` stay exactly as they are.

The same pattern appears in many screens, so the sibling activities, pop views and custom views need the same renames. Otherwise the short names stay mixed in. Some screens also use other short members such as `b0`, `f` and `g`. Those still need a look before anyone assumes their readable names. A check should pin down three things: a first-page load replaces the items, a later page appends them, and load-more still fires and stops after the last page.